After a photo is taken and confirmed, the upload can be rejected by the server or fail outright, and in both cases nothing happens. The user gets no feedback and cannot tell why face collection or verification did not start. Failed uploads should show an explanatory message.

In PhotoConfirActivity the upload observer's onNext casts the value to ReplyBaseResultBean<PictureBean>. When isSuccess() is true it calls faceVerification or faceCollection with data.picId, depending on isCertification. Any other reply is ignored, and onErr has an empty body. So a server rejection or a network or parsing error leaves the user on the confirmation screen with no sign of what went wrong. The comment there even says other replies "stop here."

I want both failure paths to show a dialog through DialogUtils.showDialog(context, ..., null), the same helper style the activity already uses. For an unsuccessful reply I show resultBean.message, because the server's wording explains the reason better than a generic line would. For onErr there is no server message, so I show a fixed "照片上传失败". I pass null as the listener because dismissing is enough. The user can retake or retry from the screen. I still need to check whether message can be null or empty, and update the comment to match. A test should cover three cases: success still branches on isCertification, a failed reply shows the server message, and an error shows the fixed text.